The browser-tab tests and the start-up tests each carry their own private "wait until this is true" loop, and the start tests also have their own helper for collecting a screen's visible texts. The copies can drift apart in timeout, polling step or failure message, and every new screen test would need yet another copy. The browser-tab test should wait the same way the other app tests do, through one shared, explicit-timeout wait, while keeping exactly the behaviour its stories, Watch and login checks rely on: real time passes and the main looper keeps running until the condition holds or the limit runs out.

The browser-tab test has a private waitFor that takes a condition and sets a deadline 10_000 ms from System.currentTimeMillis(). While the condition is false, it asserts with the message "timed out" that the deadline has not passed, sleeps the thread for 20 ms, and idles the Robolectric main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The condition is checked before any sleeping, so a condition that already holds returns at once. Every asynchronous check in the file goes through this loop: the stories login layout becoming visible, the tray showing "Dan Brook", Bob Stone's video playing, the navigation reaching catchVideoInfoDialog, the player view going GONE after the tap, and Carol Lane's story playing after the pager moves.

The start-up test needs the same kind of wait, for example until the splash activity finishes on its own real-time clock. It also has a waitFor of its own and a visibleTexts helper. So the polling logic lives in at least two places, and nothing keeps the timeout, step or failure message the same between them. I want one wait that every screen test uses. The start tests are moving to it and to a shared texts() extension for reading a view tree's text.

I am pointing the browser test at a shared waitUntil in the com.garterix.social.downloader test package, next to startApp, which the file already imports. It takes the timeout as its first argument, so each call passes 10_000 and the limit stays visible at the call site. I prefer that to moving waitFor as it is, with its deadline hidden inside: a later test with a slower step can ask for more time without a second helper. I am not folding the wait into the file's idle() helper. That helper only advances the looper, and these conditions depend on players, network fakes and the splash clock, which need wall-clock time to pass.

The behaviour the shared wait has to keep: check the condition first, keep real time and the main looper moving together in small steps, and fail the test with a clear message once the limit runs out, not hang. If it drops the looper idling, the ExoPlayer-driven "playing" checks and the fragment transitions would probably never settle. If it drops the real sleep, anything timed outside the looper, such as the splash delay the start test describes, would spin until it times out. I still need to read the shared implementation to confirm it does both.

Once the private helper is gone, the java.time.Duration import has no use in this file and goes. Looper and shadowOf are probably still used by idle() and the other looper calls, so those imports stay; I will check that they are not left unused. The assertTrue import is used in other places, so I leave it alone. The start test drops its ViewGroup and TextView imports along with visibleTexts. The stray blank line in HomeFragment's companion area is unrelated tidying.

For verification, the whole browser-tab test should pass unchanged through the shared wait: the login tap returning to tab 0, the story pager playing Bob Stone, the download dialog opening, the photo hiding the player, and Carol Lane playing after the swipe. The start test's splash, rating-dialog and shared-link waits should pass too. One quick check with a condition that is never true should confirm that the shared wait fails with a timeout message after the given limit and does not block.